The favourite ("收藏") handling reads poorly across the adapters and activities. Row indexes are held in cryptic or misspelled locals (cp, postition), the Article being saved is in an upper-case BoxEntity as if it were a type, and other locals are named after their type or a method. Give these locals names that say what they hold, in normal Java style, without changing what any favourite tap or article load does.

In MyLieBiaoAdapter's onClick, the im_shoucang case reads the row index from the view tag into cp. It uses that index to fetch the state entity and then the Article from list, and it stores the Article in a local called BoxEntity. That local is checked against getDownLoadInfoAll() with contains, added to the cleared listbox, and written with setDownLoadInfo. The same pattern appears in the sibling adapter, which puts cp into the "pos" bundle. It also appears in the activity that handles that message, where the local is spelled postition and saveBoxDateMethod takes a parameter of the same name. WenZhangActivity has it too, along with locals named readAssetsFileToString and string. None of this is a bug; the names just hide intent and invite copy-paste drift.

I am renaming the locals only: cp and postition become position, BoxEntity becomes boxEntity, and the html and json names go in WenZhangActivity. I leave RAMStorage.article_postition and the "pos" bundle key alone. The field is shared state that other code probably reads, and the key is a contract between the adapter and its handler. Renaming either is a separate, riskier change that this cleanup does not need. I also leave the odd branch that sets the selected state to true only when it is already true, because changing behaviour is out of scope. There is no new behaviour to test; the existing favourite flow should behave the same after a build and one tap.